The call-setting toggles (outgoing, incoming, call-received, hide/block ID, recording, quick bubble, keypad sound) save their on/off flags into the app-wide default preferences. These flags should live in the fragment's own settings store, so they are kept apart from unrelated defaults.

At present, OutgoingToggleClickListener sets fragment.offOnOutgoing on both branches of the toggle and writes it under "offonoutgoing" through fragment.defaultSharedPreferences.edit(), then calls commit(). The same pattern repeats in every sibling toggle listener. I want every one of them to write through fragment.settingsPrefs. I keep the keys, commit(), and the button drawables unchanged. Only the target store changes. That is why I don't touch the blocking-commit comment.

The risk is a split state. Whatever reads these flags back must read from settingsPrefs too. That is probably the fragment's load code and possibly call-handling services, and it still needs a look. Otherwise a toggle saves to one store while the app reads from the other. Existing users may also have values in the default store, so a one-time migration is worth considering. A test should flip the outgoing toggle both ways and check that settingsPrefs holds "offonoutgoing" with the matching value.